Tests that check a classic Android view tree's shown texts each keep their own private copy of the same recursive text-collecting helper. A new buyer payment recap test needs the same thing. Give all these tests one shared way to read a view's texts instead of copying the helper again.

Right now SelmeRexRecapPageTest and PayPalFormTest each define a private texts(view) function. It returns a TextView's text, or walks a ViewGroup's children in order and flattens what they return, and returns an empty list for any other view. The new BuyerRecapPageTest has to read the texts inside the PricesView and look for the stub's "90", so it would need a third copy. The stubs.server test-support file already holds shared helpers for reading compose views' texts, so a classic-view counterpart fits there. I'll add it as a View extension, viewTexts(), because the callers read better that way.

The behaviour stays exactly the same as the private copies. Buttons come along because Button is a TextView, and a TextView returns its own text without its children being walked. I'll move the TextView import into this file and delete the private helpers, along with their now-unused ViewGroup and TextView imports. PayPalFormTest keeps its TextView import, since it probably still uses it elsewhere. The existing assertions on "75" and the snackbar message, plus the new "90" check, cover the helper.